Two display problems on the master record screen. First, the weekly champion (crown) and little weekly champion (diamond) counts under "我的…等级" can show the text "null" when the counts map has no entry under the game's name. They should fall back to the entry under the game code, and show "0" when neither exists. Second, for the special profile the single page that is kept may not be the game the user was viewing. It should keep the game at the current pager position, taken from the list the pager actually displays.

The tvLevelCrown and tvLevelDiamond texts come from nested ternaries over model.gamenameweekchampion and model.gamenamelittleweekchampion. Each branch tests LotteryTextUtils.isNotBlank("" + String.valueOf(map.get(key))). When the key is missing, get returns null, and String.valueOf of a null object is the four-character string "null". That is never blank, so the first branch always wins. The label then shows `map.get(gameName) + ""`, which is "null" again. When the gameName key is missing, the gameCode fallback and the "0" default can never be reached.

The fix is to turn a null lookup into an empty string before the blank check. Then a missing gameName entry falls through to the gameCode lookup, and a missing gameCode entry falls through to "0". The values put into the text stay the same. They are only reached when the lookup is non-null, so their `+ ""` concatenation is fine. I could pull this into a small helper that returns the first non-null value. For now I'll keep the existing ternary shape, guard each check with an explicit null test, and change nothing else. Blank but non-null values, such as an empty string, still fall through just as before. The surrounding try/catch stays as is.

The special-profile branch builds a one-element modelList from lotterys.get(viewPager.getCurrentItem()). The current item is an index into whatever list backs the pager. That list probably comes from getLotteryList(mIsDigit), and `lotterys` may not be that same list for the current digit mode. If so, the index picks the wrong game or could fall out of range. I'll read from getLotteryList(mIsDigit) so the index and the list agree. I still need to check that getLotteryList returns the same ordering the adapter was built with, and that it has no side effects when called again here.

A test should cover these cases: a model whose maps hold only gameCode keys shows those counts, a model with neither key shows "0", and one with gameName keys shows them first. For the special profile, switching to it while on a non-zero page in either digit mode should keep that page's game.